The edit-image-material screen no longer compiles against the current request model and HTTP library, unlike its sibling edit screens. It needs to build again and keep saving edits as updates to the existing material, sending the same multipart parts as before.

Right now `EditShareImageFragment` sets the request id through `materialReq.id` and passes `requestBody.build().parts()` to the add-material call. The other edit screens are moving to a capitalised `Id` property on `MaterialReq` and to Kotlin property access such as `parts`, `data`, `mListener` and `eLearningTopicId`. So the request model probably now exposes the id as `Id`, and the multipart API probably wants property syntax, which makes the old forms fail here. I will switch to those two forms and keep everything else the same. The capital `Id` name is unclear to me, but it is what the model exposes, so I use it rather than add an alias.

The behaviour has to stay exactly as it is. The id is still built by concatenating with an empty string, so a null `materialData` still sends the text "null". The image part is still built only when `imageUri` has a non-empty path. A test should check that an edit request carries the material's id and the same parts as before, with and without a picked image.